When search results first appear and no sort, filter or rank has been chosen, the filter panel's tag, state and sort lists do not reflect the books the keyword actually matches. Users should see only choices that apply to their current search.

Today the search call builds the request observable, adds it to `disposables` and then logs `AnalyticsTracker.logSearch()`. Nothing fetches filter data for the keyword, so the panel's lists are never tied to the hits. I plan to call `repository.searchCompletingBook(keyword, 0, LocaleUtils.getLocaleIdList())` next to the main request. I only do this when `sortParam`, `filterParam` and `rankParam` are all null. That way the lists come from the unfiltered keyword search, and they do not shrink to whatever a chosen filter leaves behind.

The result goes through `RxMappers.VALUE_TO_RESULT`. I use `onErrorReturn` with `ERROR_TO_RESULT` so a failure arrives as an error resource instead of breaking the stream. I add the subscription to `disposables` so it is cleared with the view model. The value is cast to `Resource<SearchFilter>` and pushed into `errorSubject`. Its name is unclear, so I still need to confirm that whatever observes it expects this type and drives the filter panel. The analytics call stays where it is.

A test should check that `searchCompletingBook` runs once, with the keyword and page 0, only when all three parameters are null. It should not run when any one of them is set. A repository error should come out as an error resource, not an exception.